When the SDK fails to initialize, for example because login or authorization never succeeds, a video feed view waits forever. Its loading spinner keeps turning and the host app's content-status listener is never told that loading failed, so the app cannot show an error or fall back. The feed should stop its spinner and report a content-loading failure once initialization has failed, provided the feed was not already ready. Separately, feed and embed code should not keep a reference to an Activity context.

Today FwSDK.notifySdkStatus only stores sdkStatus in a plain var and logs it, so no view can react when it changes. The feed view goes ready through the embed instance's ready LiveData. If authorization never succeeds, that value probably never turns true, and the view's loading state is left on. To fix this I will give FwSDK a MutableLiveData of SdkStatus that notifySdkStatus updates with postValue, because the status may arrive from a background thread. VideoFeedView will observe it with the lifecycle owner it already receives. Polling sdkStatus would need a timer, and a listener on FwSDK would need manual cleanup, so LiveData fits better. When the status is InitializationFailed and embedInstance?.ready?.value is not true, I call viewModel.setLoading(false) and send LoadingContentFailed with the message "SDK not initialized" to the videoContentStatusListener.

attachLifecycleOwner can be called more than once. I register the observer only on the first attach, matching the feed's own observers, which avoids stacking duplicate observers. To tell the first attach apart, I check whether this.lifecycleOwner is null before calling super. A view that attaches after the failure still gets the failure, because LiveData hands the last value to a new observer. The ready check keeps an already loaded feed from being marked as failed.

Two more changes. The embed instance context becomes context.applicationContext, both in the view's init and in EmbedInstance's playback path, so a long-lived instance does not hold an Activity. resumeForeground runs on a background dispatcher, so it should use postValue. Tests should check three things: a failure while the feed is not ready stops loading and calls the listener exactly once; a failure after ready does nothing; and attaching twice registers only one observer.